The holding chart test does not currently check that the price-history chart keeps fractional values. If prices were rounded to whole units somewhere between the reply and the chart, nothing would fail. The test should catch that, so the plotted history keeps its pence.

Right now the test in ChartsTest opens PortfolioHoldingTabFragment and waits until mchart_layout has children. It then taps the transactions button and reads the recycler view. The only chart check is that something was drawn. A chart whose values were all truncated to integers would still pass, and that is the regression I want to guard against.

After the settle, I'll take the single series from series(j) and assert that at least one y value, via ys, has a nonzero remainder modulo 1. The failure message will be the first five values, so a failing run shows what was actually plotted. I'm checking for "any fractional value" and not exact numbers, because that keeps the test independent of the fixture's precise prices. It does assume the fixture history has at least one non-integer price, which I should still confirm. Using single() also pins down that there is exactly one series.